In the calling hall, a failed "load more" leaves paging in a bad state. Once the next-page request fails, scrolling back to the end of the list should ask for the same next page again: page 2, with the id of the last anchor shown. It should not get stuck, and it should not jump ahead a page. Users on flaky networks need to be able to keep scrolling to recover. The hall's paging test should cover this retry path too.

Today `pagesAndEmptyView` reaches the end of the list with `l.setSelection(l.getCount() - 2)`. It only checks the happy path: the second page arrives, 25 rows show, and the request carries pageNum "2" and lastId "20". Nothing exercises a failed load more, so a page counter that advances before the response, or a loading flag that is never cleared on error, would go unnoticed. I need to look at how the load-more state is handled on failure. The VideoDating test wants the same retry behaviour, so the cause is probably shared list or paging logic rather than something specific to the hall.

For the test, I want a reliable way to "arrive at the end" more than once. Calling `setSelection` twice at the same position may not fire a fresh transition. So I'll add a small `end(RefreshListView)` helper that calls `onScroll` directly: first with only part of the list visible, then with all of it, which mimics leaving the end and coming back. The test will serve `{"ret":5,"errmsg":"e"}` for the first load more and wait until that request is recorded. It then idles the main looper 600 ms, probably to let any delay after the failure pass. Finally it serves `anchors(25)` and scrolls to the end again. The assertions pin three things: 25 rows, the last request having pageNum "2", and lastId "20", so the retry repeats the page instead of skipping it.